The codebase still reaches the application singleton through the old `NNApplication` class in `common`, and logs through `LogUtil`, while other places already use `LogUtils`. The wider refactor moves the application object into the `app` package as `App`, and it consolidates on the single logging helper. `Constant` in `com.valmezo.nncc.utils` still points at the old class and the old logger, so it has to follow. What is wanted is for `Constant` to compile against the new application class and the unified logger, with its behaviour otherwise unchanged.

Today `Constant` imports `com.valmezo.nncc.common.NNApplication` and uses `NNApplication.getInstance()` in `isOpenCameraPermission`. That method fetches the package manager, then checks `hasSystemFeature("android.hardware.camera")`. Several argument-building helpers log through `LogUtil.d`: the one that starts with "?", `getArgsForHeadPic`, and another that ends with `LogUtil.d("", builder.toString())`. Across the project the application class is becoming `com.valmezo.nncc.app.App`, and logging is converging on `LogUtils`. Files like `HttpClient` already import both loggers side by side. Once `NNApplication` is gone, `Constant` will not compile until it follows.

The fix is mechanical. I swap the import for `App`, call `App.getInstance()` in both spots in `isOpenCameraPermission`, and change each `LogUtil.d` call to `LogUtils.d` with the same tag and message. I keep the logic as it is, including the redundant bare `getPackageManager()` call whose result is unused, so that this stays a pure rename. The camera check still reads the hardware feature and does not test a runtime permission, and I am not changing that meaning here. The `LogUtil` import probably lives elsewhere in the imports or is reached through the `utils` package. `Constant` sits in that package, so `LogUtils` needs no new import. I still need to confirm that `LogUtils` exposes `d(String, String)` with the same semantics, and that `App.getInstance()` returns a `Context`-like object.

Other callers of `NNApplication` move together with this. In `PayActivity`, the static `addActivity` and `finishActivity` become `ActivityCollector`, and the `payid` field becomes `App.setPayId`/`getPayId`. A grep for leftover `NNApplication` and `LogUtil.` references is needed before deleting the old classes. To test it, I build the project, then check that the query strings and log output from these helpers are identical to before. `isOpenCameraPermission` should still report the device's camera feature correctly.